Several Compose UI classes import Function0/1/2, Unit, Composer, ComposerImpl and ScopeUpdateScope from local packages instead of the Kotlin standard library and the Compose runtime. Callers and the runtime therefore don't see matching types. These imports should resolve to the real kotlin and androidx.compose.runtime classes.

This file imports the function interfaces from a package called functions, Unit from ui.foundation, and Composer, ComposerImpl and ScopeUpdateScope from app.util. It still imports Applier, CompositionLocalMap and Updater from androidx.compose.runtime, and Intrinsics from kotlin.jvm.internal. So it mixes real runtime types with look-alikes. Probably the composable and restart code here passes Composer instances and Function2 lambdas to runtime APIs such as BoxKt and Updater, and those expect the real types. The same mix appears in the sibling files, where the prefixes are A0, M9, functions, base, foundation, ui.foundation and app.util. I'll repoint those imports too, including the Function3 and kotlin.Function cases.

I only change the import statements and leave the class bodies alone. That works only if the method signatures of the local types match the kotlin and androidx ones, which I still need to check. A0.G0_2, N9.Intrinsics and similar imports stay as they are for now. After that, the local duplicate packages may have no callers left; I'll check before deleting them. A compile of the affected module, plus a smoke test that renders the contacts screen, should confirm that the types resolve and that recomposition restart still works.